PreferenceFunctionRef's kinds 6 to 8 refer to the tasks' model under a name that nothing in the code declares. Those references have no type to point at, so they cannot be resolved against the real task model. The existing TaskViewModel should be reachable under that name, with its behaviour unchanged.

TaskViewModel today extends only ViewModel. It holds the photo uploader, the cache and the zone, and it exposes taskRepository and the photo state. PreferenceFunctionRef's kinds 6 to 8 take the tasks' model by another name, TasksViewModel, which nothing declares. The same kind of gap is being closed elsewhere: the reminders model gets an abstract RemindersViewModel base for kinds 2 and 3, and u34 gets e() for kind 5. Here I add an empty TasksViewModel interface and have TaskViewModel implement it. That beats renaming TaskViewModel, whose name other code probably uses.

An interface is enough because TaskViewModel already has its ViewModel superclass. A second abstract class, like the reminders one, would force a change to the inheritance chain. The interface stays empty until I know which members kinds 6 to 8 actually read, and those call sites still need checking. A test should confirm that a TaskViewModel instance is a TasksViewModel and still behaves as a ViewModel.